The offline test switches off the network with its own inline connectivity-manager code. A new category test needs the same step, and copying those lines again would spread duplicated setup across the suite. Going offline should be one shared, reusable test step.

Right now OfflineTest drops the network by hand before it launches MainActivity. It casts the application's ConnectivityManager out of RuntimeEnvironment and passes null to setActiveNetworkInfo on its Robolectric shadow. That costs it imports of Context, ConnectivityManager, RuntimeEnvironment and shadowOf. The new CategoryTest case, where an offline pull empties the grid, needs the same step partway through a test. A second inline copy would be poor, and further tests will probably want it as well.

Screen already collects shared helpers such as launchMain, idleFor and toast, so I am adding a goOffline helper there that does exactly what the inline code does. OfflineTest then calls Screen.goOffline() and drops the imports it no longer uses. The rest of the test is left alone. Its expectations, that every load toasts and the pages stay empty, do not change, so passing as before is what shows the helper behaves the same. Screen also needs the Context and ConnectivityManager imports for this.